In the day report list screen, coroutines that collect the paging load state and fetch data are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, they can touch a dead binding and pile up duplicate collectors. They should stop with the view.

Right now DayReportListFragment starts two coroutines with the fragment's own lifecycleScope. The first collects reportPagingDataAdapter.loadStateFlow with collectLatest and reacts when the refresh state is not Loading, probably by toggling empty or error UI through binding. The second, in getData, reads current_viewing_user_id from MMKVHelper and, if one is stored, makes a request. A fragment can outlive its view, for example on the back stack. The fragment scope is not cancelled when the view goes away, so these coroutines keep running against a binding that is no longer valid. Each time the view is recreated, another collector is started on top of the old one.

Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view. They get cancelled in onDestroyView and start fresh with the next view. This assumes both are launched after the view exists, which probably holds since they follow the adapter setup. I should check that getData is never called before onCreateView. A test should rotate or navigate away and back, then confirm that only one collector runs and nothing touches a stale binding.